After making a class on a diagram by double-clicking the canvas, Edit > Undo in the main window should remove that class. Undo should then be disabled, because nothing is left in the history, and Redo should bring the class back. Today the enabled state of Undo and Redo can get out of step with the real history. This happens after the history is cleared and after a project is opened or switched. The menu then offers actions that do nothing, or hides actions that would work.

At the moment, `Project.clearAllUndoableEdit` only calls `undoManager.discardAllEdits()`. It does not tell `AppContext.undoActionUpdater`, so every caller has to remember to call `update()` afterwards. `UndoActionUpdaterTest` does exactly that by hand. `Jude.listenToCurrentStore` rewires store listeners when the current project changes, but it also leaves the Undo and Redo actions as they were. So a freshly opened diagram can show Undo enabled, and after an undo empties the history the menu may not follow. I'll make `clearAllUndoableEdit` refresh the updater itself. It needs a null check, because `AppContext.undoActionUpdater` is probably not set in tests or during startup before the UI exists. I'll also call `update()` at the top of `listenToCurrentStore`, before the early return when the store is unchanged. That way the state is refreshed on every call, not only when the store really switches. Putting the refresh in these two places is better than sprinkling `update()` calls across every caller.

With that in place, the manual `update()` in `UndoActionUpdaterTest` goes away and the test relies on the new behaviour. I'll also add an end-to-end test in `MainWindowJobsTest`. It opens an empty diagram and checks that Undo starts disabled. It then sends two press/release/click sequences to the `DiagramCanvas`, the second with click count 2, and checks that one presentation exists. After `undo.doClick`, the diagram should be empty and Undo disabled. After `redo.doClick`, the presentation should be back.